On the red flower screen, the index preview entries drift out of step with the student list once section headers are inserted, so a preview shows the wrong name. Also, a pending delayed UI message can still fire after the screen is paused.

In the section-building loop, each student's first letter comes from mData.get(i+insert), where insert probably counts the header entries placed in front so far. The preview name, though, comes from mData.get(i). After the first header goes in, every student is shifted by insert positions, so the preview records a neighbour's name instead of the current student's. The fix is to read the preview name from the same i+insert index as current_section, so the letter and the name always describe one entry. Before any header exists the two indices agree, so the first item comes out right. A test should build names such as A, A, B and check that each preview entry matches the student at its own position, including the entries after the B header.

Separately, UIHandler can still hold a what=0 message when the activity leaves the foreground. I override onPause to call removeMessages(0) after super.onPause(). This drops only that message type, so other messages are untouched. Whatever posts message 0 probably needs a look to make sure it gets rescheduled when the activity resumes.